The debug screens (DebugUrlActivity, TestActivity) let a tester enter another back-end address. They save it as "debugUrl" and restart the app, but the app ignores it. Every gateway, web page and endpoint address is still built only from the talent.server system property or its default. After a restart, the app should talk to the saved debug address whenever one is saved. When none is saved, it should keep today's address. Without this, the address switch does nothing and testers cannot point a build at another server.

Today ApiConfiguration builds HOST once, when the class loads. It takes System.getProperty("talent.server") with the local default and strips the trailing slash. GATEWAY, H5 and the rest are derived from HOST. Nothing consults what the debug screens save, so their restart brings the app back up on the old server. Because HOST is a static final read at class load, the saved value can only take effect at the next start. That fits, since those screens already restart the app.

The saved value lives in card.db, which DaoUtil manages in its SIMPLY_OBJECT key/value table. The obvious route would be to ask DaoUtil for "debugUrl". But this class can load during startup, before the app has opened its database, so going through DaoUtil there is risky. I would rather open the file myself, read-only. I locate it through BaseApplication.a().getDatabasePath("card.db") and run a single parameterised SELECT on VALUE by KEY. I close both the database and the cursor with try-with-resources.

Several edge cases fall back to the property or default. BaseApplication.a() may be null, for instance when a test touches the class early. The file may not exist on a first install. The row may be missing, or its value empty. The table may not exist yet, so I catch RuntimeException, which covers SQLite's exceptions. I also update the class comment to describe the second source and the read-once timing.

A test should pin down two things. When a debugUrl is saved, the hosts are built from it. When nothing is saved, the talent.server value is used. Because the value is read only at class load, that test probably needs the class loaded fresh, or a check of the restart path the debug screen takes. That needs a look when writing it.